The score-rounding code in the game fragments keeps throwaway locals, such as a raw quotient held before it is assigned to gameScore, or a formatted string held before it is parsed back. This makes short calculations harder to read. Remove the extra locals without changing any score, rounding or clamping.

In PictureSlideShowFragment the score goes through several names. The quotient lands in `t` and is then copied to `viewModel.gameScore`. After the clamp at 0, the score is copied again into `value` only so it can be passed to `df.format`. Neither local adds meaning. I can assign the expression straight to `viewModel.gameScore` and format `viewModel.gameScore` directly. The existing comments already explain the arithmetic and the rounding through the formatted string. I keep `formattedSubxDiv` because a comment refers to that step.

The order of steps must stay the same: compute, clamp, format with the Locale.US symbols, parse back. Otherwise 2/3 would not still become 0.67. A negative result such as 1/4 − 3/4 must still clamp to 0.0 before formatting. The other game fragments do the same format-then-toDouble dance through a temporary, so I collapse theirs in the same way. A test should check that gameScore is 0.5 for 3 matches with 5 picks and a limit of 4, and 0.0 when the result would be negative.